Item-click handlers across the app use a project-local listener type, OnItemClickListener3, instead of the BaseQuickAdapter library's own OnItemClickListener. Every adapter click handler, starting with the group member list, should implement the library interface directly, so there is one consistent listener type and nothing left to keep in sync.

In the group member list, the adapter's click handler is an anonymous OnItemClickListener3 imported from the unnamed package. Its onItemClick(BaseQuickAdapter, View, int) signature matches the BaseQuickAdapter library's listener, so keeping a local copy is probably just duplication. I want this handler and the other screens, popups and adapters that do the same to implement com.chad.library.adapter.base.listener.OnItemClickListener directly. I'm not adding an adapter or alias layer, because that would keep the indirection I'm trying to remove.

In this activity the change is only the import and the anonymous class type. The onItemClick body, including the admin/owner-opens-chat logic, stays as it is. I still need to check that setOnItemClickListener on GroupMemberAdapter4 accepts the library type. I also need to catch every other user of OnItemClickListener3 before it can be deleted. A compile is the real check here. A quick test should confirm that tapping an admin still opens a chat.